On the login screen, if the device is rotated (or the screen is otherwise recreated) and the user then signs in with a phone number and password, the loading indicator that appears while the request is in flight is not attached to the screen the user is now looking at. It is still tied to the screen from before the rotation. The loading indicator should always appear on the current, live screen, however many times it has been recreated, so users see progress feedback and nothing points at a dead screen.

The password login flow opens from the login screen. The user ticks the agreement box, taps the account-login entry, fills in the phone and password fields in the dialog, and presses the login button. A `SweetAlertDialog` loading indicator then shows until the server answers. On the first screen this works. After a recreate, the loading dialog that shows has a base context that is probably still the first `LoginActivity` instance. That suggests the dialog, or whatever creates it, is built once and kept past the activity's lifetime, perhaps lazily or in something that outlives the activity. I still need to find where it is held.

The fix I favour is to stop reusing a loading dialog across activity instances and build it from the current activity. Recreating it per show, or per activity, is simpler than trying to rebind an existing dialog's context, and a dialog's context cannot be swapped after construction anyway. I also need to check that whatever observes the login result reaches the new activity rather than a stale reference.

For the test, I want to walk the real flow twice on one Robolectric controller, calling `recreate()` before the second pass. A wrong password makes the request get refused, so each pass can wait until the last loading dialog stops showing. The test should then assert that the last shown `SweetAlertDialog`'s base context is the same object as `screen.get()` after the recreate. Comparing identity, not class, is what catches the stale-activity case. The first pass matters because it creates whatever would otherwise be cached.